The music player misbehaves when several threads use it together. Other threads may not see changes to the shared play state. Interrupting the playback thread while it waits out a fade-down does not stop the play request. A fade-in can run into a null player. Playback should react correctly to cross-thread state changes and to interruptions, and it should never crash there.

The static playState field is written from several places. The stop/reset paths set it to 5, and the error and failure tasks set it to 13, which suppresses further error reports. Other threads read it, but as a plain field there is no guarantee those readers see a fresh value. Making it volatile is the lightest fix. It is a single int that is assigned outright, so I don't need locks or an atomic type. In the play path, after starting the fade-down, the thread blocks through sleepQuietly(fadePlaybackInterval + 100). That helper probably swallows the interrupt, so a cancelled playback thread goes on to release the player and load the next track anyway. I want to sleep directly, restore the interrupt flag and return early. I'll leave sleepQuietly in place for any other callers.

Later, the fade-in branch when fadePlayback is 8, crossFade is 9 and prepared is true touches currentPlayer without a check. A concurrent stop or release could probably null it out first, so I'll add a null guard to that condition. Tests should check three things. First, interrupting during the fade sleep returns without loading and leaves the thread's interrupt flag set. Second, the fade-in branch with a null currentPlayer does not throw. Third, a playState written on one thread is seen by another.